Colour and dimension lookups across the app call a second, suffixed variant of the resource helpers (getColor2, getDimensionPixelSize2, getDimensionPixelOffset2) instead of the plain ones. Callers, including the player timing dialog's countdown label, should use the standard app.common.ResourceUtils lookups, so that one set of helpers is used throughout.

In the timing dialog, stateText gets its gold colour, color_txt_CFBD8C, in two places. One is when a countdown is running and the label reads "关闭倒计时". The other is the refresh branch that sets the same text. Both go through app.common.ResourceUtils.getColor2. The "未开启" branch uses a parsed literal, "#9BA4AD". It is outside this work and stays as it is. The same suffixed calls appear in the player fragment, the list holders, the tab title views and the commodity dialog. It is unclear why there are two variants, and having both makes people wonder which one is right. I plan to point every call at the plain getColor, getDimensionPixelSize and getDimensionPixelOffset instead of adding a new wrapper.

I still need to confirm that the plain getColor returns the same resolved colour int as getColor2, and that the dimension lookups keep the same rounding, offset or size. If they match, nothing visible changes. Once all callers move over, the suffixed methods may be removable, but first I need to search for any remaining uses. A check should cover the dialog in both timer states and confirm that the text colour still matches color_txt_CFBD8C.